The goal section on the home screen still wires its inventory subscription through the old result-callback class from `app.result`. The adapter type used for Rx consumer callbacks has changed elsewhere in the app, and other screens already use it. This section should use the same adapter so it compiles and behaves like the rest of the app.

In `GoalSection`, the user inventory is mapped onto the computation thread and subscribed with a `j_2` observer. That observer gets two callbacks, each built as a `ResultCallback` with a discriminator (0 or 1) that wraps a `GoalSectionHandler` for this section. Nearby code already refers to `app.di2.ConsumerAdapter`. For example, the base activity aliases it in place of its own switch lambda. So the consumer-adapter role has probably moved there, and the section should follow.

I plan to swap the import and build `ConsumerAdapter(0, value2)` and `ConsumerAdapter(1, value3)` with the same arguments and in the same order. I will keep the local names as they are, so nothing changes apart from the type. I still need to confirm that `ConsumerAdapter` has a constructor taking (int, handler). I also need to confirm it dispatches index 0 and index 1 the same way `ResultCallback` did, most likely as the success and error paths. I should also check whether `ResultCallback` is used anywhere else before it is dropped. A test should check that a successful inventory emission reaches handler 0 and an error reaches handler 1.